The weather freshness checks in the update service and the content provider store the preference timestamps in boxed Long locals. They are then compared numerically against the current time. I want these to be plain long values, so the comparisons avoid needless boxing and unboxing and read consistently.

Today isWeatherDataUpToDate and isLocalWeatherFileUpToDate in WeatherUpdateService hold the result of getLastWeatherUpdateTime and getLocalWeatherUpdateTime in a Long. The value is used immediately in a less-than comparison against System.currentTimeMillis() minus WEATHER_UPDATE_INTERVAL, which forces auto-unboxing. WeatherContentProvider's isWeatherDataUpToDate does the same with its weatherUpdateTime local. The boxed type adds nothing, and if a getter ever returned null, the comparison would throw a NullPointerException at an odd spot.

I'll switch all three locals to primitive long. I need to check the return types of the preference getters. If they return primitive long, this is purely cosmetic. If they return Long, the unboxing just moves to the assignment. The comparison logic, including a timestamp exactly at the limit still counting as up to date, stays the same. A test should cover a timestamp exactly at the interval boundary and one just past it.